The timetable (kb) query test switches the college spinner away and back before picking a class, and that round trip can leave the class spinner in a stale state, so the rest of the test becomes unreliable. The test should check the initial state, run the query, and only then confirm that changing college reloads the class list and disables the query button again.

Right now the test waits for the class spinner to hold 3 entries, asserts the default college and a disabled button, switches to college 1 and checks its 2 classes, then switches back to college 0 and waits again for 3 classes with no layout pending. That back-and-forth is the trouble spot. The existing comment already says the spinner must be laid out first or it keeps its old selection over the new one, so reloading the adapter twice before calling classes.setSelection(1) probably makes the button-enable wait depend on timing. The detour exists only to check that the class list follows the college choice, which does not need to happen before the query.

So I wait once, for the count of 3 and !isLayoutRequested(), then assert the college and the disabled button, and run the query and schedule checks unchanged. At the end I select college 1, wait for 2 classes and check "电信21201" at position 1. I also assert the button is disabled at that point. That is new coverage: a class picked under the previous college should not leave the query enabled. The schedule assertions stay as they are.